The Compose wrapper classes, DropdownComposable among them, type their modifier field and constructor parameter as androidx.compose.ui.r_2. That name is unclear and does not match the Modifier type that Compose callers pass. These signatures should use androidx.compose.ui.Modifier, so the code reads naturally and fits callers expecting Modifier.

DropdownComposable stores a modifier together with a label, items, a Double value, enabled/expanded flags, an onValueChange callback, a content lambda and flags. Its public field and constructor both declare the modifier as androidx.compose.ui.r_2. That name says nothing about what it is, and callers that hold a Modifier cannot easily see that it fits. I want to switch the field and the constructor parameter to androidx.compose.ui.Modifier. The body just assigns the value through, so nothing else in the class needs to change. I keep the fully qualified form here because this class refers to the type that way. Adding an import would only be cosmetic.

The same rename has to go everywhere at once. ListContent, ButtonLambda, SectionCardComposable, ScaffoldContentComposable, TextComposable2, ConsumptionChartLambda and ButtonContentLambda need it, along with the casts in ComposeInvoker's dispatch. Any r_2 left behind would stop assignments or casts between these classes from compiling. It is still worth checking that no remaining code passes or casts r_2 into these constructors. A compile of the module is the main check. A small test should build DropdownComposable with a Modifier and confirm the field holds that same instance.